The media pass-throughs in PlatformCompat accept a source typed as the unclear class `a0_2` instead of the framework's data-source type. Callers can't pass a standard media data source, and the signature doesn't say what the framework expects. These wrappers should take the platform type directly.

Today `setExtractorSource` and `setRetrieverSource` take an `a0_2` and hand it straight to `MediaExtractor.setDataSource` and `MediaMetadataRetriever.setDataSource`. The class comment says each method only forwards its arguments. So the parameter should carry the exact type the framework overload takes, which is `android.media.MediaDataSource`. The `a0_2` name is unclear. It probably names a subclass of `MediaDataSource`, because that would explain why the calls compile now. Keeping that type narrows the API for no reason and ties this helper to a class whose purpose isn't obvious. I'll switch both parameters to `MediaDataSource`, add its import, and drop the `z2.a0_2` import.

Any existing caller that passes an `a0_2` should still compile if it really is a subclass, but I need to confirm that. The other files changing with this likely update that class or its callers, so I'll check every call site. The throws clause on the extractor method stays as it is. A test should check that a plain `MediaDataSource` implementation reaches both framework setters unchanged.